The alerts list always comes back newest first, ordered by time_stamp descending, and callers have no way to change that. A user of the alerts list wants to ask for another order, such as oldest first or grouped by cluster, and pass a sort field and a sort order along with the existing filters and paging. When neither is given, the list should stay newest first, as it is now. The unread count, the short recent-alerts list and the last-unread-alerts-of-a-cluster lookup should keep working unchanged.

Today getAlerts takes the filters (time stamp, type, state, criteria, cluster, group, instance, read flag, min and max time) plus pageSize and pageNumber. It hands them to QueryBuilder._getQuery for "alerts-query" as two lists matched by position, with from set to pageSize * pageNumber. Nothing about ordering reaches the template, so the order comes entirely from the template. The newest-first behaviour suggests it sorts on time_stamp descending.

I'll add sortField and sortOrder to the end of getAlerts and pass them through as "sort_field" and "sort_order". I'm putting them last so the existing arguments keep their positions, and each name has to sit at the same index as its value in the two lists. The javadoc already says nulls stand for unused filters. I'll add that a null sort means time_stamp desc, which means the alerts-query template still needs a check: it must default to that when the sort values are null, and use them when they are set. The in-file callers, getAlertsList and getUnreadAlertsCount, pass null for both so they behave as before. The cluster lookup in the service also passes nulls. The list endpoint is probably where sortField and sortOrder come in from the request, so I should check what it does with a field name it doesn't know.

A test should show that with no sort the results come back newest first, that time_stamp with asc flips the order, and that sorting on another field such as cluster_id desc works together with pageSize. It should also check that paging with pageNumber and pageSize still picks the right slice.